At the start of a level the numbers should stay visible for a short memorising period, then hide so the player has to recall their order. Right now they never hide on their own, and for timed game types the shrinking time bar starts the moment the level is set up, so time runs out while the numbers are still showing. The wanted behaviour is this. The numbers show for the level's base time and then hide. The time bar, for every game type except type 0, starts only once they are hidden. A level already ended by a tap is left alone.

In the level set-up, `visibleTimerTask` is built but its `run` body only logs "Timer 4 is Running", so even when it fires nothing hides. Straight after building it, the code calls `setTimeUp(gameEngine.getBaseTimeGameType(level))` for any game type other than 0. That means the countdown starts while the numbers are still readable. `isClickedActive` is then set to true. The memorising phase and the timed recall phase are effectively merged, which defeats the game.

I'll create `visibleTimer`, schedule the task with `gameEngine.getBaseTime(level)` as the delay, and move the work into the task. When it fires, it calls `hideCell()` and, if `GameEngine.getGameType()` is not 0, calls `setTimeUp` with the same level-sized duration as before. Starting the bar from inside the task, rather than adding a second delay to the bar itself, keeps the two phases in order with one clock. One edge case is a tap that ends the level before the delay expires. In that case `isClickedActive` is false, and the task returns without hiding anything or starting a bar. Whether `visibleTimer` is cancelled on pause, finish or level change still needs a look, or a stale task could hide a later board.

Alongside this, `getSortedCellList` now returns a `TreeSet<Cell>`, with `Cell` ordered by number. The two loops here that walk that list, including `unHideCell`, need their local type changed to match. Iteration then goes lowest number first. Because ordering is by number alone, two cells with the same number would collapse into one, so numbers within a round must stay distinct. A test should check three things. The numbers stay shown for the base time and then hide. For type 0 no bar ever starts, and for other types the bar begins only after the hide. A tap that ends the level before the delay leaves the board untouched.